The image loader's disk cache has no size limit, so cached images pile up in the cache directory and the app's storage use keeps growing. The builder already sets a disk cache size, but that value has no effect today. The disk cache should stay within that budget, which is about 25 times the memory cache size, and drop older entries once it is full. Images should still be cached on disk and still load as they do now.

Right now the UILLoader configuration passes `.diskCacheSize(cache * 25)` to the builder but also hands it an explicit `UnlimitedDiskCache` on the cache directory. The limit only matters if the builder creates the disk cache itself, which it probably does not do once one is supplied, so the size never applies and the directory grows without bound. I want a size-limited LRU cache on the same directory, with the same budget, `cache * 25`. The `LruDiskCache` constructor takes the directory, a file name generator and a max size. I pass `Md5FileNameGenerator`, which the file already imports, so cached files keep hashed names.

That constructor throws `IOException`, for example when the directory cannot be opened, and the builder chain is a single expression. So I build the cache in a small static helper that catches the exception and returns null. A null disk cache should make the builder fall back to its own default, and with the size set that default is probably size-limited as well. That fallback needs a check against the library. I keep the `File` import and add `IOException` and the `DiskCache` type. A test should show that the configured disk cache is an LRU cache of the expected size, and that a directory that cannot be opened still lets the loader initialize.